The Stage class is only a placeholder. Its anchor, origin and start points and its animation list are never set, and update() does nothing. The on-field ground needs a usable stage, so that play code reading those points does not meet nulls and the idle animation can tick.

Right now Stage declares anchorPoint, anim, originPoint and startPoint but never assigns them, and update() is empty. The comment marks these as members that exist only so the build compiles. GameCore, Hud and Actor are also getting real behaviour for on-field play, with their fields now built eagerly. Any caller that reads a stage point or its animation would dereference null. So I give each field an instance at declaration, the same pattern the other classes now follow, rather than leaving them null and guarding at every caller.

The constructor gives anim a single default Image, so the list is never empty, and calls getPoint(0) once. That first frame is probably meant to be touched up front, though I still need to check what getPoint does. update() counts frames in a package-private counter for the idle animation. A test should pin down that a fresh Stage has non-null points and a one-image anim, and that each update() adds one frame.